The push notifications screen keeps its transient message host in a custom `material.MessageHostState` instead of the standard Material 3 snackbar host state. Switch it to the stock Material 3 type, so the screen's messages work with the standard snackbar host and the project depends less on in-house material wrappers.

Right now `PushNotificationsScreen` remembers a `MessageHostState` through the composer's `rememberedValue`/`updateRememberedValue` pattern. It creates the value once when the slot is `empty` and then casts it back on each recomposition. That type comes from the project's own `material` package. I want the screen to use `androidx.compose.material3.SnackbarHostState`, since it is presumably what the Material 3 `Scaffold`/`SnackbarHost` expects.

The swap itself is small. I replace the import, construct `SnackbarHostState()` in the remembered slot, and change the cast. The cast matters most: if the type is changed in only one of those two places, the cast will throw on the first composition. Every consumer of `hostState` probably still needs a look, because calls written against `MessageHostState`'s API may not exist on `SnackbarHostState`. Those call sites, and any other screens using the old type, will likely need matching updates. A test should show a message on this screen and confirm it renders and survives recomposition.